A member card that the back office issues and opens has no accumulated spending yet. When the front desk first charges that card, the pay goes through the shop's own card system or through the back office, and it fails because the card's running pay total is empty. The front desk has to be able to charge a freshly opened card, and the spent total should start from zero. Nothing guards this today. The card flows the front desk relies on should be covered end to end: paying, repeated pays, refused pays, cancelling, earning points and naming a caller by phone number.

Both card services, CardServiceImpl and CardClientManagerImpl, charge a card the same way. They save a money flow, set the new balance, and then set the accumulated pay amount with card.setPayAmount(card.getPayAmount() + amount). The back office's card save and activate actions never give the card a pay amount. So on a card that was just issued, getPayAmount() probably returns null, and unboxing it for the addition throws before the card is stored. The card itself is valid. Only its running total has never been filled in, which means the first pay on every new card fails.

The fix is to treat a missing total as zero with NumberUtils.nullToZero, the helper the project already uses for this. That change goes in CardServiceImpl's pay and in both charging paths of CardClientManagerImpl. Another route would be to default the field when the card is saved or activated. But that leaves the cards already stored without a total, and it puts the fix in a different place from the arithmetic that breaks. Guarding at the point of addition covers old and new cards alike. I should still check the rest of the project for other places that do arithmetic on getPayAmount() without a guard.

To pin this down I'll add web tests that drive the real remote services, because the failure only shows on a card created the way the back office creates it. One helper saves a kind card named Gold with a pledge of 10 and a ratioExchangeDegree of 10. It then saves a card with pay 100 and pre-fee 120, and activates it for Wang with realPay 210. By my arithmetic the balance is 220: the pre-fee of 120 plus 210 minus the pledge and the pay. A small helper asserts that a remote call is refused with an exact error message, so the tests compare message codes and don't just catch any exception.

The first test uses card system "0", the shop's own cards. It looks the card up by code and by mobile through ICardService. It then pays 20 twice with the same payId and expects the balance to drop only once, to 200. A pay with password "2" against the card's "1" should be refused with MULTI_000838, which is probably the wrong-password code. That still needs a check against the service. Cancelling pay-1 has to restore 220, and ratioDegree on a bill of 100 should give 10 points. The double pay is the edge case that matters most here, because the idempotency check on payId has to hold before the new total is added.

The second test is about caller ID. A reservation carries the mobile 13900000018, and without a card system only that reservation names a caller. So the card holder's mobile, 13900000017, has to come back null. Then I insert a MEMBER row and write a cardconnect.properties file that maps the entity to the local back office. With that in place the same mobile resolves to Wang, findCard returns the chain member, and a pay of 10 through that route leaves a balance of 210. That pay also goes through the CardClientManagerImpl path, which is why the guard is needed there too.

The roots file and the MEMBER row have to be removed in a finally block so other tests don't see them. After they are gone, asking for an entity named "elsewhere" should be refused with MULTI_000569. The tests need fail, File and Files, and the card service interfaces imported.